Call sites reach the main config through several different access forms, such as instance(), instance, get(), impl, getPreferences(), store and Companion.getInstance(). Getter methods and properties are also mixed. Callers should use one consistent access path so the config API stays coherent and easy to follow.

In refreshPlans, PlanListController calls MainConfig.getInstance() and then getKeyboardType() and getKeyboardLayout(). It uses those values to mark which languageSection and layoutSection entries are selected. The selection logic compares each index with the stored value, and an out-of-range value selects nothing. That logic is fine. What is inconsistent is the way the value is read. Across the project, callers reach the same config by many different routes and mix getter calls with property access. I am settling on MainConfig.getInstance() as the accessor, with Kotlin property syntax for the values. Here that means reading keyboardType and keyboardLayout.

The behaviour in this file should not change. Only the read style moves to property access, and the index comparisons stay as they are. The same pass has to cover LayoutBinder, LanguageFragment, WelcomeActivity, DecoListManager, the DAO implementations, the click handlers, and the Java listener. The Java listener can drop Companion only if getInstance is exposed statically, and that still needs a look. In the two gift click handlers, isPraiseDialogClicked becomes the praiseDialogClicked property. A test should pin down that isSelect is true only at the index equal to the stored keyboardType and keyboardLayout.